The medication screen keeps observing OasisD changes after its fragment is gone. The observation is tied to the hosting activity, not to the fragment. Navigating away and back stacks up stale observers that still deliver results to destroyed fragments. Observation should end when the fragment is destroyed.

Right now OasisMedicationFragment builds a LiveData through dao.database.invalidationTracker.createLiveData on the "OasisD" table, using an OasisRecordLoader with the bound oasisId. It observes that LiveData with activity!! as the lifecycle owner and a ScreenObserver(6, this) that holds a reference to the fragment. The activity outlives the fragment, so each time this code runs in a new fragment instance, another observer is added. Every invalidation of OasisD then pushes data into fragments that may already be destroyed. It also keeps them from being released. The activity!! call can also throw if the fragment is detached.

I'll pass the fragment itself as the owner, so removal happens on the fragment's destroy. Using viewLifecycleOwner is an option. But this runs outside onCreateView, probably before a view exists, so the fragment lifecycle is the safer choice here. I'll update the comment to match. A test should check that after the fragment is destroyed, an OasisD invalidation no longer reaches its ScreenObserver, and that the LiveData has no active observers left.